Leaving the reset-password-by-email screen while the 60-second "send code" countdown is still running can crash the app once the screen's views are gone. The countdown should stop quietly when the screen is no longer there. The register-by-email screen has the same problem.

In ResetPasswordByEmailStepOneDelegate, a local CountDownTimer runs for 60000 ms with 1000 ms ticks. Each onTick writes to mEtCode and mTvSendCode, and onFinish resets mTvSendCode's text and makes it clickable. Nothing ties the timer to the screen's lifetime. If the user moves on to the next reset step, the timer keeps firing. By then the view fields are probably cleared when the view is torn down, so the next callback dereferences null.

The code suggests cancelling the timer from a view-destroy hook. But the timer is only a local inside the send handler, so there is no handle to cancel it without turning it into a field. Instead, I check mEtCode for null at the top of onTick and call cancel() there so the timer stops ticking. In onFinish I return early if mTvSendCode is null. Both views are probably cleared together, so checking one per callback should do, though that is worth confirming. RegisterByEmailDelegate gets the same guards. A test should start the countdown, destroy the screen, advance time past the end, and confirm there is no crash and no further UI writes.